The entrust (order) list has three problems. Each tap on the buy or sell actions of a row leaves a background timer thread running after its one delayed event has fired, so threads pile up as the user keeps tapping. Refreshing from the first page clears the displayed entries but keeps the old row data, so later taps can read stale or misaligned fields. In direct-connect mode the list is always marked fully loaded after the first page, so further pages can never be fetched. All three should behave correctly: no leftover threads, row data matching the list, and paging that continues while more records exist.

The four row-action handlers (buy, sell and the two trade-type variants) each build a TimerTask that posts a StockCodeFromPositionEvent after 500 ms, then create a new Timer and schedule the task on it. Nothing ever cancels that Timer. A Timer owns its own thread, and the thread stays alive after a one-shot task completes, so every tap leaks a thread. The simplest fix that keeps the current structure is to create the Timer before the task, make it final so the anonymous task can capture it, and call timer.cancel() once the event has been posted. Switching to a Handler or a shared scheduler would also work, but it would mean changing how all four handlers deliver the delayed post. Cancelling from inside the task's own run is allowed and stops the thread once the task returns.

In the load path, when startPosition is 0 the code clears entrustList and then appends the new beans, but rowData is left as it is. The handlers index into rowData with helper.b(), so after a refresh the positions in the adapter no longer match rowData. The new rows probably begin at firstNewRow, so clearing rowData.subList(0, firstNewRow) drops the old rows and leaves only the freshly loaded ones, aligned with entrustList. I still need to confirm that firstNewRow really is the count of rows that were there before this page was appended. If it does not hold that value, the subList call could remove the wrong range or fail on bad bounds.

For direct-connect mode, loadState = 3 is currently set every time, which tells the list that loading is finished. I'll set it only when mdbf.getRecordCount() < pageSize, meaning a short page signals the end. A page that is exactly full leaves loading open. That costs one extra request returning nothing, and I need to check that an empty result then does set the finished state.

Tests should check three things. After a delayed post fires, its timer thread is gone. After a refresh from position 0, rowData has the same size as entrustList. A full page leaves loadState unchanged, while a short page sets it to 3.